The DLManagerObserver nested class in DLManager keeps its owning screen in a field called onActivity. The name reads like a lifecycle callback or an event handler rather than a plain reference to the activity, which slows down anyone reading the registration, first-refresh and teardown logic. Please give the field a name that plainly says it holds the activity the observer is bound to, and use it consistently everywhere the observer registers or unregisters its receivers, logs, or checks whether the activity is finishing. Behaviour must not change. This is purely for readability.

DLManagerObserver holds a BaseActivity in a private field named onActivity. The constructor stores its activity argument there and then calls onCreate. onCreate uses the field to register completionReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and notificationClickReceiver for ACTION_NOTIFICATION_CLICKED. The notification click receiver also passes it to LoggerHelper.debugLog. The first-refresh block checks onActivity.isFinishing() before calling refreshQueue. The teardown path unregisters both receivers on it, decrements totalOfDLManagerObservers, and nulls the receivers and the field. Nothing about this logic is wrong. The problem is that the "on" prefix makes the field look like a callback, and onCreate sits right next to it, which adds to the confusion.

I'll rename the field to activity. The constructor parameter already has that name, so the assignment becomes this.activity = activity. Inside the anonymous BroadcastReceiver, the bare name activity then refers to the outer instance field. No local variable shadows it, and onReceive's own parameters are context and intent. I could have picked mActivity or ownerActivity to avoid the shadowing in the constructor entirely. But the class doesn't use the m prefix elsewhere, and this.activity is the ordinary Java idiom, so the shorter name fits better. The field stays private and non-static, so the rename stays inside this class. I should still search the file and the project for any reflective or string reference to onActivity, although a private field probably has none.

Every use needs to switch at once: the registration calls, the debug log, the isFinishing check and refreshQueue argument, both unregister calls, and the final null assignment. Missing one would fail to compile, so the compiler is a reasonable guard. The one subtle spot is the constructor. If I wrote activity = activity there by mistake, it would compile and leave the field null, and onCreate would then throw when it tries to register a receiver. The this qualifier is what prevents that.

Any test should pin down that behaviour is unchanged. Constructing an observer should register both receivers on the given activity. The first observer should trigger refreshQueue only when its activity is not finishing, and it should set firstRefresh either way. Tearing down twice should unregister once and decrement the observer count only once.